The click handler in the product detail screen creates its navigation intents with numbered names like intent1 through intent4. The names say nothing about where each one leads, and they are not even in the order the cases appear. I'd like the intents in that switch to read clearly by destination, so the handler is easier to follow and maintain. Behaviour should not change.

In onClick, each case builds its own local Intent with a numbered name. buy_now uses intent2 for CartListShop, cartlayout uses intent1 for CartListShop, wishlist_layout uses intent3 for WishlistShop, and cat_view uses intent4 for ProductListActivity with the "Product_ID" and "SubCatname" extras. Because the numbers follow neither the case order nor the targets, a reader has to check each constructor to know what the case opens. This is purely a naming problem. I'll rename each local after its purpose: buyNowIntent, cartIntent, wishlistIntent and similarIntent. I considered pulling the two CartListShop launches into one helper, but buy_now also calls addProduct("CartList") first. A helper would make the change about structure rather than naming, so I'm keeping each case as it is.

Each case's locals share the switch body's scope, so the new names must not clash with each other or with any other local declared in that switch. The other cases, such as add_cart and layout_share, still need a look for that. The targets, the extras and their values, including the trailing space in "Similar Products ", stay exactly the same. No test should change. A manual tap through each button, confirming it opens the same screen with the same extras as before, is enough.